On the discovery applet list screen, the header can be pulled open by dragging the list down. The header follows the finger while dragging. When the finger lifts after pulling the list down more than a quarter of the screen, the header should finish opening to full screen height. Right now it stays stuck at whatever height the drag left it, partly open. The gesture should settle cleanly, and a test should lock this in so it does not quietly break again.

AppletLayout is a NestedScrollingChild. Its onTouchEvent hands drag distance to the nested scrolling parent, and the parent grows the header's layout height to match. The comment there says it returns true for every action so the rest of the gesture keeps coming to this view after ACTION_DOWN. The cause of the bug looks like this: the switch handles down and move, but nothing handles ACTION_UP or ACTION_CANCEL. The nested scroll is never ended, so the parent never gets the signal it probably uses to decide whether to snap the header open or closed.

The fix is to call stopNestedScroll() on ACTION_UP and ACTION_CANCEL. That is the standard end of the NestedScrollingChild contract, and it leaves the snap decision with the parent, where the quarter-screen threshold presumably already lives. I could compute the final height in the child or animate the header from the activity. Either would split ownership of the header across two classes and copy whatever threshold the parent keeps. Cancel matters too: if a gesture is intercepted or aborted, the header should still settle instead of freezing partway.

The test builds the activity for a logged-in user. It finds the header and the AppletLayout (the parent of llOfficialApp) and feeds it raw motion events: a down at y 100, then a move half the screen height lower. After the move it asserts the header height equals half the screen, which proves the drag tracks the finger. Then it sends an up, idles the main looper for a second so any snap animation can finish, and asserts the header height equals the full screen height from ScreenUtils. A half-screen pull is well past the quarter threshold, so there is no doubt about which way it should snap.